String prefix, suffix, contains-character and replace checks across the app go through a project-local helper class, `StringUtils2`, instead of the standard Kotlin text functions. We want all callers, including the SVG detection in image loading, to use the standard library. That leaves the app with one fewer homegrown string utility to maintain.

In the image loader, the URL is lower-cased with `Locale.ROOT` and then tested with `StringUtils2.endsWith` for ".svg" or ".xvg", plus `StringUtils.contains` for "format=svg" and "mime=image/svg+xml". The `StringUtils2` calls take the same arguments as `StringsKt.endsWith`, including the ignoreCase flag passed as false. So I can switch the import and the call sites directly without touching any logic. I leave `StringUtils.contains` alone, since it is a different helper and outside this migration.

The same swap is needed everywhere `StringUtils2` is imported: the Retrofit base-URL slash check, anchor links, the QValue '.' test, the script-kind detection, the glob-to-regex replaces, and iframe URL scheme fixes. I still need to confirm that `StringsKt` really provides a `containsChar` with the signature the QValue code uses, and that no importer of `StringUtils2` is left. A test should pin down that ".SVG" URLs are still detected and that plain ".png" URLs are not.